Two binding notes in ServiceBindings list case 342 among the readers of the error overlay and info cards controller providers. That no longer looks true, so the notes give a wrong picture of who depends on these once-per-activity instances. Anyone tracing a dependency or deciding whether a binding can change would follow a false lead to case 342. The reader lists for these two bindings should name only the cases that actually read them. The bindings themselves should behave exactly as they do now.

Each binding for a memberless class that no case builds carries a trailing note. The note names the cases that read it and explains why a single instance per activity is enough. For errorOverlayProvider the note names 342 and 471. For infoCardsControllerProvider it names 342 and 377. As far as I can tell, case 342 does not pull either provider. Before I drop it I still need to look at that case's body to be sure. The lists are probably stale, left over from an earlier shape of that case, or written wrong from the start.

The fix is limited to the notes. Each binding stays an instance(new ErrorOverlay()) or instance(new InfoCardsController()) registered under the same key, so nothing about construction or lookup moves. I considered turning these instance bindings into factory bindings, or otherwise restructuring them. That is not called for. The notes only justify the existing choice, and with 471 and 377 still listed as readers, the once-per-activity reasoning holds. Removing the bindings is also out, because they still have readers.

One edge case is worth a check. If 342 turns out to read one of these through some other key or helper, the note would be right to name it. So I want to confirm that neither provider is reached from case 342 by any path, not just by the literal key. I should also check whether other notes in the file mention 342 for reasons that no longer hold. There is no runtime behaviour to pin down here. A reviewer's search for both provider names inside case 342 is the real check, and existing tests that touch these bindings should pass unchanged.